The batting order title object only keeps its key, so the per-position titles the server sends for the batting order (keys "first" through "eleventh") are dropped when the response is parsed. The suggested batting order screen needs a title for each of the eleven positions in the order list. The app should keep these titles and let screens read them.

Today TitleBattingOrder is a Parcelable model with Gson-annotated fields, and the visible one is key, with a getter and setter. The response also carries one title per batting position under the keys "first" to "eleventh", but the class has nowhere to put them, so Gson skips them. The new suggested batting order fragment, which lists players in a RecyclerView, probably needs those labels for each row. Because the JSON uses fixed named keys rather than an array, I mirror it with eleven String fields, each with a matching @SerializedName and @Expose. The @Expose matters if the Gson instance only includes exposed fields, which is likely given how key is declared. A custom deserializer that builds a list is possible, but plain fields keep the class consistent with how it is already written.

The screen only reads these titles, so getters are enough and I add no setters. A missing key simply leaves its field null, so callers have to cope with fewer than eleven titles. Since the class is Parcelable, I still need to check whether its Parcel constructor and writeToParcel should carry the new fields. If the object is passed through arguments or saved state without them, the titles are lost. A test should parse a sample JSON and check each getter returns the matching value, with an absent key giving null.